When the feedback screen sends the user onward, to Launcher with saved credentials or back to LoginUserName, the screens underneath are not cleared. That is because the clear-top request never reaches the intent that actually gets started. Also, if the screen is closed while a delayed return to login is still pending, that navigation fires anyway and reopens login out of nowhere. Both exits should clear the stack above the target, and leaving the screen should cancel any pending redirect.

Right now FeedBack calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before it reads "userinfo" and "accorg". In Kotlin, `intent` there is the activity's own incoming intent. Each branch then assigns a brand-new Intent for Launcher or LoginUserName, so that flag sits on an intent nobody launches. The fresh intents go out with no clear-top at all.

The fix is to put the flag on each new intent right after it is built. That covers the Launcher branch when the split user info has exactly two parts, the LoginUserName fallback after the prefs are edited, and the delayed LoginUserName start inside the run() override. I don't want to just move the single call below the branches, because the launch happens inside each branch, and the delayed one runs later from the handler.

The second problem is lifetime. The delayed run() probably goes through `handler`, so it outlives the activity if the user backs out first. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(), stops a destroyed screen from calling startActivity and finish. Removing everything is fine as long as nothing on this handler needs to survive destruction, though I should confirm that. The same mistaken flag placement and the same pending-handler risk exist in OTPVerification, ExpiredPage4, DisCoupon and ChangePassword, so they get the same flag and handler treatment, and ChangePassword also dismisses its dialog before startScreens(). The other affected screens still need a look.

A test should check that the intents started for Launcher and LoginUserName carry FLAG_ACTIVITY_CLEAR_TOP. It should also check that destroying the activity before the delay elapses means LoginUserName is never started.